Every JsonAdapter implementation must currently provide both toJson overloads and getVersion, even when it only ever parses responses. Read-only adapters end up full of empty serialization stubs. Implementers should only have to write the methods they actually need.

Today JsonAdapter declares toJson(T), toJson(T, OutputStream) and getVersion() as abstract methods. Any adapter that only parses responses, such as the history export reader, still has to supply serialization bodies and a version it never uses. I plan to give these three methods default bodies in the interface. The two toJson overloads throw UnsupportedOperationException by default, and getVersion returns 0. I am leaving fromJson abstract.

I prefer throwing to returning an empty string, because an adapter that was never meant to write should fail loudly if something tries to write with it. For example, HistoryStore.write calls adapter.toJson(value, out) and only catches JsonException. Because UnsupportedOperationException is unchecked, it would pass straight through that catch and leave the .tmp file behind. That is acceptable, but HistoryStore callers probably only pass full adapters, and that still needs a look. Adapters that already override these methods keep their current behaviour, and NoResponse's adapter, for instance, still returns version 1. A test should check that an adapter overriding only fromJson compiles, throws on both toJson calls, and reports version 0.